The parcel search use case still carries a "V2" suffix and a generic `execute` entry point. Callers have to alias the import and guess what it does. It should have a plain name and a method that says it searches parcels, matching the rest of the search code.

Right now FindParcelsViewModel imports `SearchParcelsUseCaseV2` under the alias `SearchParcelsUseCase` and calls `execute(request)`. The alias hides the versioned name without fixing it. `execute` also says nothing about what happens, including that the saved parcel sort order gets written into the caller's request. I'm renaming the class itself to `SearchParcelsUseCase` and the method to `searchParcels`, which matches `ParcelRepository.searchParcels`. The alternative is to keep adding aliases at each call site, and that only spreads the confusion.

In this file, the import becomes a plain import and the call site changes. The field name `searchParcelsUseCaseV2` can stay for now so the change stays small. Behaviour is unchanged: the result still comes back as a `UiResult`, and the view model's `WithData` branch still handles it. Beyond this file, the use case's logger import moves to `AppLogger.Logger` with `logError`. Any DI wiring, such as the renamed `SearchModule`, and any other callers of `execute` probably need updating too. Compilation plus the existing ParcelSearchTest should confirm that nothing else still references the old names.